On the course page opened from the home screen's study section, the collect (收藏) button does not work properly for a course the user has already collected. Tapping it should take the course out of the collection, and tapping again should put it back, with each tap reaching the back end. Today neither the page nor the tests confirm this happens.

The home jobs test opens "数控车床操作入门" from the 学习资料 section. It waits for the course description on LearnMaterialsPlayVideoActivity and then moves on to the "more" list. It never presses 收藏. The collect helper polls backEnd.received() up to 300 times for a request containing the path. When the count never rises, it just falls through, so a click that sends nothing still passes. I need the course page to start in the collected state for a collected course. The first tap should then call deleteCollectById and the second should call addCollect. The page code probably needs a look to make sure it reads the seeded collected flag and toggles from there.

In the test I keep a reference to the opened course and call collect twice, delete first and then add, because the seeded course starts out collected. I also make collect assert once polling ends that the count for the path is now greater than the count before the click. That tightens every existing caller too. If some earlier caller only passed because nothing was ever sent, it will now fail, and I should check for that.